The segment seek map never reports a bitrate, even when the duration and the data's start and end positions are known, so callers always see the "unset" value. It should derive the bitrate from the segment's byte span and duration. Its seek-point lookup should also return the shared seek-point pair and timed-position types that the other seek maps now use.

Today the constructor computes the bitrate by scaling startPosition - endPosition by 8 over durationUs. The operands are in the wrong order, so for any real segment the span is negative or zero. That fails the "> 0" check, and the field falls back to -2147483647 every time. The fix is to swap them to endPosition - startPosition and leave the guards as they are. An unknown duration, a non-positive result and a result above the int range should all still give the unset value. Because BuildVersion.scale clamps to the long range, a huge span can't wrap around into a small positive number.

getSeekPoints keeps its logic. It still takes the floor index, and it returns the same point twice on an exact hit or at the last entry. Otherwise it pairs that point with the next entry. It just has to build TimedPosition values inside a SeekPointPair, to match the seek-map interface and the other maps. The class header still says it implements SeekTable, and I probably need to check whether that should be SeekableMap. I also still need to look at other code that uses the old entry and pair types. A test should pin down the bitrate for a known span and duration, and the unset value for an unknown duration and for an oversized span. It should also cover the between, exact-match and last-entry lookup cases.